The generated property accessors in our data and exception classes each name their parameters differently. One class uses thisClass, pdh, denullify and forceSet. Others use declaringClass and inSDI, dataClass and toStringMode, or obj and dataClass. These are the same four override points: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Reading or reviewing them side by side is harder than it needs to be, and the boolean flag's purpose is obscured by the inconsistent names. We want every class to use one uniform, descriptive set of parameter names, with no change in behaviour.

In ServiceSetSecurityException the four accessor overrides take an index, a Class called thisClass, a PropertyDataHolder called pdh, and a trailing boolean. The boolean is called denullify in the getters and forceSet in the setters. The setters' value argument is obj in one and dataClass in the other. Each method first checks whether thisClass is ServiceSetSecurityException.class. If it is not, the call goes up to ServiceFaultedException with the same arguments. Otherwise it switches on index. In getSOAProperty and setSOAProperty, case 0 maps to getError or setError, and every other index goes to Utilities.unknownProperty.

Nothing in the logic is wrong. The problem is naming drift across the generated classes. The same boolean slot is denullify, forceSet, inSDI or toStringMode depending on the file. The setter value is obj in one method and dataClass in its sibling, so a reader could take the second for a Class. I'm settling on index, clazz, holder and value, and on forSDI for the flag. inSDI in NotificationMessageHolderType already hints at that meaning, and it reads the same in getters and setters. Keeping the other names as they are would leave the signatures of matching overrides looking different in every class, and that is the thing I want gone.

Because only parameter names change, Java dispatch and override resolution stay the same. Callers pass arguments by position, so nobody outside the method bodies notices. I have to rename every use inside each body, though. That covers the super calls, the casts in setError((String) value), and the Utilities.unknownProperty(index, clazz) calls. Any use I miss either fails to compile or, worse, binds to a field with the same name if one exists. I doubt there is a field called clazz, holder or value in these classes, but I should check. The comments mention pdh by name in NotificationMessageHolderType, so those comments need updating to holder. The ones in this file don't name parameters.

The rename has to go across the whole family together for the consistency to mean anything. That includes ServiceSecurityException, NotificationMessageHolderType, SetupData_Base and the other generated classes that override these accessors. The base declarations in DataClassBase, and wherever the exception hierarchy's base declares these methods, should probably use the same names too, so that IDE hints and javadoc line up. If a generator template emits these classes, it needs the same rename, or the next regeneration will undo this work.

There is no behaviour to pin down beyond what exists, so the test is a regression check. The project should compile. Getting and setting error at index 0 on ServiceSetSecurityException should round-trip. A request with a superclass's Class should still reach ServiceFaultedException. An out-of-range index should still hit Utilities.unknownProperty. A non-String value at index 0 should still throw ClassCastException.